The login request code 38183 is hardcoded as a bare number wherever the app opens LoginActivity on a relogin or logout path, including the like view, follow view and settings screen. It should be one shared, named value so callers cannot drift apart and result handling stays consistent.

Today LikeView, when a like or unlike response says needRelogin(), calls LoginActivity.open(activity, null, 38183). FollowTextView does the same in both its follow and unfollow branches, and SettingsFragment passes the same number after clearing user info. That literal carries no meaning where it appears, and any onActivityResult that checks for it has to repeat it. If one copy changes and another does not, a login result will quietly go unmatched.

I'm moving the code into Constant as LOGIN_REQUEST_CODE, next to the app's other shared values. I prefer that to a field on LoginActivity because callers already import the util package. Every call site swaps the literal for the constant and gains the import. The value stays 38183, so behaviour does not change. I still need to search for other uses of 38183, probably in result handlers, and point them at the constant too. A small test can pin LOGIN_REQUEST_CODE to 38183.